When the vote list request gets no answer from the server, the app shows the "服务器未响应\n请检查网络" toast, but the loading spinner keeps spinning and the screen stays stuck in its loading state. A failed load should end the loading state and close the spinner, while the pager keeps whatever it already showed.

Today, when the `getVoteList` call through `AppConstant.phprpcExecute` returns null or an empty string, the background thread only calls `T.toast` and posts nothing to the handler. The success path probably resets `vote_progress` and dismisses `proDialog` from inside its posted runnable. The empty-reply path skips all of that, so `vote_progress` stays true and the dialog never closes. That likely also blocks any later reload that checks the flag. The fix is for the empty-reply branch to post its own runnable that clears `vote_progress` and, if `proDialog` is non-null and showing, dismisses it and nulls it. That work has to run on the UI thread through `handler`, because the dialog cannot be touched from the worker thread.

I deliberately leave the pager and adapter alone, so whatever page was already shown stays in place. I also update the comment to describe the new behaviour. A test should point `AppConstant.HOST_URL_XM` at a local port that nothing listens on, then open the vote screen from the left menu. It should wait for the toast text and then check that the latest dialog is no longer showing. At the end it should restore the original host.